The notifications activity test needs tidying. It writes out the fully qualified `java.util.Arrays` inline while other `java.util` types are imported. After clearing notifications it also forces a manual measure and layout on the list that the assertions do not need. The test should be shorter and read like the rest of the file, with the same checks intact.

At the moment the test writes `java.util.Arrays.asList` in the assertion on the shown titles, while `HashSet` and `Set` come in through imports. Adding a plain import for `Arrays` and using the short name makes the import block consistent. It has no effect on behaviour, because the assertion still compares the same two title strings as a set, so order on screen does not matter.

After the clear action, the test waits until `no_items` is visible and then calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 800)`. The assertions that follow read `list.getAdapter().getItemCount()` and `server.store.notifications`. Neither depends on a layout pass, since the adapter count comes from its data and not from laid-out children. So the manual layout is dead weight and can go. I keep the await on `no_items` becoming visible as the sync point. That await, the zero count, and the empty server store still pin down that the clear actually reached the server and the UI.